When a list picker dialog (for example the copy/delete menu offered on a chat message) is open and the screen rotates, the dialog does not survive intact. The items it was given and the callback for the chosen item exist only in the dialog object, so after the activity is recreated the picker is either empty, gone, or picking an item does nothing. The picker should still be open after a rotation, still show the same items, and still report the tapped position to the original caller, so users do not lose their action mid-choice.

ListPickerDialog's show(String[], FragmentManager, OnClickListener) stores the list and listener in instance fields and then calls the normal DialogFragment show with its tag. onCreateDialog builds the dialog from those fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The new instance has neither field set, so the dialog comes back with no items and nothing to call. The list could go into arguments, but a lambda listener cannot be put in a Bundle. So keeping the same fragment instance is the simplest way to keep both.

The plan is to call setRetainInstance(true) inside show, so the fragment object and its fields outlive the activity. That brings up a known support-library trap. When the retained fragment's view is torn down, the old Dialog still carries the dismiss message DialogFragment put on it. That message fires later and dismisses the dialog that has just been recreated. Overriding onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is set, before calling super, stops that. The getRetainInstance check leaves the normal dismiss path alone for any instance that is not retained. The listener still captures whatever the caller closed over, possibly the old activity. That is acceptable for the current callers, but callers that touch their activity in the callback probably deserve a look.

The test goes in the library-screens test class. It builds a bare FragmentActivity with Robolectric and calls setup. It shows the picker with two items and a listener that records the `which` value in a list. It then recreates the activity and lets the main looper settle. Next it looks up the fragment by the tag "listPicker" in the new activity's support fragment manager and takes its dialog as an AlertDialog. This needs imports for AlertDialog, DialogFragment, FragmentActivity, ActivityController, ListPickerDialog and the list types.

The test should pin down three things after recreation. First, the dialog is still showing, which catches the stale dismiss message. Second, its list view exists, which catches the lost items. Third, clicking position 1 reaches the original listener, so the recorded list reads "[1]". Without the retention fix the lookup or the list view would fail. Without the onDestroyView fix, isShowing would be false.